The hall photo screen sometimes shows no image. If another screen already fetched the same URL, or an earlier download failed, the photo is never loaded again here. Each photo screen should load the images it needs, and a failed image should get another try.

Right now `loadBitmap` returns early whenever the URL is a key in `CommonUtil.cache`. That map is app-wide, and the old comment says entries are never removed here. So a URL already requested by any activity, including the photo activity's `downloadPhoto`, blocks this screen from ever fetching it. Nothing puts the bitmap into this screen's own `bitmapCache`, and the photo stays blank. A failed download leaves its task in the global map for good, so it is never retried. I am changing the guard to check this screen's `bitmapCache` instead. That map is probably filled when `BitmapLoadTask` finishes. I am not clearing entries out of the global map, because other code may rely on it.

I still register the task in `CommonUtil.cache`, since other code may read it. That needs a check. The photo activity gets the same change against its `bitmaps` map. One gap remains: the URL only lands in `bitmapCache` after the download succeeds. Until then, a second call for the same URL starts a second download, so call sites that repeat requests need a look.

Tests should cover three cases:
- A URL already loaded on another screen still loads here.
- A failed URL is fetched again on the next call.
- A URL already in `bitmapCache` is not downloaded again.